The Robolectric tests each carry their own copies of the same helpers. There is a private method that starts MainActivity and idles the main looper, repeated in several test classes. There is a routine that scrolls a RecyclerView to a row and lays it out, duplicated between the stitch list tests and the text/tutorial tests. OtherScreensTest reaches into TextAndTutorialTest for its helpers. The copies can drift apart, so tests may end up starting screens differently. The setup code should live in one place that every test class uses, with the tests behaving exactly as they do now.

Today StitchListTest has a private start() that calls Robolectric.setupActivity(MainActivity.class) and then idles the main looper. MainActivityTest has the same start(), and OtherScreensTest inlines the same two lines in showDestination. StitchListTest also has package-visible list() and row(activity, position) helpers. The second one scrolls the recycler view, measures it at 480 by 800 exactly, lays it out and returns the item view. TextAndTutorialTest defines a nearly identical row(RecyclerView, int) plus a generic open(type, intent) that builds the activity from an intent and idles. OtherScreensTest statically imports open and row from TextAndTutorialTest, so one test class depends on another's helpers.

I want a single package-private final class, Screens, holding open, row and a startMain built on open with an empty Intent. That way every activity is started through the same path. Robolectric.buildActivity(...).setup().get() with an explicit intent covers MainActivity as well as the text pages, so setupActivity is no longer needed. I could make StitchListTest or TextAndTutorialTest the canonical owner, but a test class as a utility library is the odd coupling I'm trying to remove. A dedicated holder with a private constructor is clearer.

In StitchListTest, start() goes away in favour of a static import of startMain. I'll keep a private row(activity, position) because its call sites read well with an activity. It just casts the recycler view it finds and delegates to Screens.row, so list() is no longer needed. shownFragment stays, but I'll make it and row private, since nothing outside should be reaching into this class anymore. Each test's start() call becomes startMain(), including the second launch in completedVideoUnlocksSavesAndOpens that checks the unlock persisted.

Elsewhere, TextAndTutorialTest drops its open and row definitions and the now-unused Robolectric and RuntimeEnvironment imports, and imports them from Screens. OtherScreensTest switches its imports to Screens, uses startMain inside showDestination, and loses unused imports. It keeps the ShadowAlertDialog reset, the navigation and the second idle. MainActivityTest loses its start() and the Robolectric and ActivityController imports. I should check the remaining imports in each file, such as Looper, View and Intent, still have users.

One subtlety is that setupActivity and buildActivity(...).setup() with an intent are probably equivalent for MainActivity, but the intent now carries an explicit component. If MainActivity reads anything from its launch intent, the empty intent should behave the same as the default. The existing tests are the check. The stitch row tap still opens MenuTextDetailActivity with a one-based index, the V_STITCH overlay is visible before unlock and gone on relaunch, the stitch list still shows 44 items, and the consent dialog appears once. If all of these pass unchanged, the consolidation is correct.